The update-version helper builds its "open app details settings" intent from a raw action string instead of the framework constant. Related code elsewhere uses literal intent action and category strings too. These should use the SDK constants so typos are caught at compile time and the code reads consistently.

In UpdateVersionUtil, when no listener is set, the confirm handler creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then points the intent at the InstalledAppDetails component of com.android.settings and sets the data to "package:" plus the package name. The string equals what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds, so behavior does not change. The gain is that the compiler checks the name, a lint warning probably goes away, and readers see at once which screen is meant. I need to import android.provider.Settings. The explicit ComponentName and the surrounding try stay as they are.

The same cleanup belongs in PatientFileListActivity. There, the Android 11 file-picker branches use "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE", which become Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. No test should see a difference. At most, a check can confirm the built intents still carry the same action, category and data.